The synthetic default-argument constructors in the resume store and related value classes each take a marker parameter of a different placeholder type (DefaultArgs, j60, DefaultsMarker). They should all use Kotlin's standard DefaultConstructorMarker, so Kotlin callers and Java subclasses agree on one signature.

Today ResumeRepository.ResumeMeta has a second constructor taking a mask and a trailing marker typed DefaultArgs. It nulls episodeLabel when bit 16 of the mask is set and never reads the marker. WatchHistory.Item forwards to that constructor. HomeCardItem uses an unclear type j60 for the same role, and SeriesEntry uses DefaultsMarker. Because the types differ, the parameter lists don't line up with the shape the Kotlin compiler emits for default arguments. A Kotlin call site that expects a DefaultConstructorMarker cannot resolve these constructors.

I am typing the marker as kotlin.jvm.internal.DefaultConstructorMarker everywhere, with the matching import, rather than keeping one of the local placeholder types, because the standard type is what the Kotlin side expects. The change goes into ResumeMeta, WatchHistory.Item (its super call has to match), HomeCardItem and SeriesEntry. In the Kotlin VideoPlayer signature I am also giving playerFocus the type FocusRequester. The mask logic stays the same. Passing null as the marker must still work. A test should check that mask 16 nulls episodeLabel, that mask 0 keeps it, and that a null marker is accepted.